The service-centers code imports `entity.ServiceCenterEntity` under the alias `ServiceCentersEntity`. Readers see a type name that exists nowhere else, which makes searching and cross-file reading harder. The code should refer to the entity by its real name, with no change in behavior.

`ServiceCentersProvider` and `ServiceCentersView` both import `entity.ServiceCenterEntity as ServiceCentersEntity`. The provider casts `item.data` to that alias when the item view is a `ServiceCentersView`. The view stores the entity in a private field and takes it in `setData`. The alias probably exists only to match the plural "ServiceCenters" used in the view and provider names. A search for `ServiceCenterEntity` misses these uses, and the alias looks like a separate class.

I will drop the alias in both files and use `ServiceCenterEntity` directly: in the provider's cast and its comment, in the view's field, and in the `setData` parameter. Renaming the entity class to match would also remove the mismatch, but it would touch every other user of the class. The cast still throws on mismatched data, so behavior is unchanged. Other files that use the alias still need a check. A compile of both modules is the main test.